Make DocumentStatusService readable. It calls the HTTP client through opaque one- and two-letter methods: b to build the API, B0 to queue the call, and b and a on the response. Use the descriptive names the other document services are moving to, so the status flow is clear and consistent across services.

Right now loadDocumentStatus gets a DocumentApi from HttpClients.getClient().b(DocumentApi.class). When shouldSendSession allows it, it builds a removeDocument call and queues it with call.B0. In the response handler it passes response.b() to ApiBase.checkStatusCode and response.a() to JsonResponseParser.parseBaseDto. I switch these to create, enqueue, code and body. The other services (DocumentDetailService, DocumentService, DtoRequest3, and the rest) are getting the same renames together with this one. That means the client and response types probably need these names available. I still need to confirm that on the types HttpClients.getClient() returns and on Call and Response before relying on it.

The behavior must not change. checkStatusCode still runs before parsing, so an error status goes to failureCall and is never parsed. The no-session path still fails straight away with BadRequestException. The handler method j keeps its unclear name, since nothing around it renames it. A test should check both things: a non-success code reaches failureCall without parsing, and a success body gets to onStatusLoaded.